The moment comment dialog's binding exposes its comment input only as a plain FrameLayout. Dialog code cannot set the send callback, prefill text, show the keyboard, or keep the field above the keyboard without casting. The binding should expose the real comment input type.

Right now DialogMomentSendCommentBinding declares commentInput as a FrameLayout, and the protected constructor takes a FrameLayout too. A FrameLayout has none of the comment input's behaviour. The callers in the dialog need setCommentsCallback, setText, showKeyboard, updateKeyboardPanelHeight and hideAllPanel, so they would have to cast at every use. I'd rather the generated binding carry the true type, CommentsInputView. I change the import, the field and the constructor parameter. The Impl class's cast of bindings[1] has to match, so it becomes a CommentsInputView cast as well.

The layout behind this binding probably also needs to declare that view class so that inflation produces it; that still needs a look. The moments and detail bindings get the same fix for refreshLayout, which becomes SwipeRefreshLayout. A test should check that inflating the dialog gives a commentInput of the right class, and that sending trimmed, non-empty text reaches the callback.